The billing test is harder to read than it needs to be. Its placeholder key looks like the start of a real public key, so a reader might think it is the app's key or part of it. One assertion also fetches the same log list twice in a single long line. The test should read clearly, with the same coverage.

The test class defines KEY as a long string that looks like the opening of an encoded public key. A comment already says no purchase verifies with it. Anyone skimming the file could still take it for a truncated real value. The tests only need a key that never matches, so I'll replace it with a short, obviously fake string like "abc" and trim the comment. The tests rely on verification failing, and a short string probably fails just as surely. I'll still rerun the billing tests to confirm nothing depended on the old value's length or format.

In the IAPConsume test, the last assertion calls ShadowLog.getLogsForTag(MainActivity.TAG_GIAP) twice, once to index and once for size. I'll store the result in a local List of ShadowLog.LogItem and check that the last entry's msg is "mPurchase == null". That needs an import of java.util.List. The assertion stays the same, so this is a readability change only.